The WeChat Pay callback sends the user's uid to the web page through ReportValueFormatter. That is not the form the page side expects. The uid needs to reach the web side as the same MD5 name hash the rest of the app uses, so the values match and can be correlated.

Right now WxPayCallback turns the int uid into a string with Uid.Companion.fromInt(uidValue).toString(). It then puts ReportValueFormatter.format(uidString) under the "uid" key of the JSON handed back to the JsCallback. Whatever that formatter does, it is not the MD5 name hash, and I probably want the hash here so the page gets a stable hashed identifier. The simplest fix is to call HashUtils.getNameMD5(uidString) in place of the formatter and import hashing.HashUtils instead of format.ReportValueFormatter. I don't plan to hash inline in this class, because reusing the shared helper keeps the result identical to other call sites.

I'll leave the read of DeviceInfoUtils.PATTERN alone, since its comment says it exists to initialise a utility class before formatting. I should still check whether that ordering still matters with the new call. The JSONException handling stays as it is. A test should check that the "uid" value equals getNameMD5 of the uid string for a known uidValue.